On the hostel attendance view screen, the Present/Absent totals grow each time the view is shown again. For example, navigating away and back, or any re-display that reloads the list, adds the counts on top of the previous ones. A class with four present students then shows more than four. The totals should stay the same across re-displays, so wardens can trust the numbers.

When the hostel attendance data arrives, ViewHostelAttendanceFragment clears hostelData before refilling it. It then calls updateStatusCounts for each student. The two tallies that feed the totals, statusCounts and labelCounts, are never reset, and they outlive the view because they live on the fragment. So when the view is recreated and the load runs again, each student is counted a second time. The list itself looks right, which is probably why nobody noticed. Only the summary lines drift.

The least invasive fix is to clear both tallies at the same point where hostelData is cleared, so the counts are always rebuilt from the response being shown. I could re-create the maps in onCreateView instead. But that spreads the reset away from the code that fills them, and it would miss any other path that reloads the data. When the response has no students, that branch is skipped and the old counts stay as they were. That case still needs a look.

The test submits a hostel attendance from the create screen, then opens the view and checks that "P: 4" appears. It then detaches and re-attaches the view fragment to force the view to be recreated, and asserts that the joined texts are exactly equal to the first read.